The radar consent activity no longer builds because it still calls the safety notice screen and the consent ask with their old parameter names. It needs to match the current signatures so users can still review the safety notice and grant or refuse radar access.

Right now the activity shows SafetyNoticeScreen with an onAcknowledged callback until the notice is acknowledged. After that it calls RadarConsentAsk with named arguments request, backAlreadyRequiresConfirmation, onDismiss and onDecide. Those composables now probably take different parameter names, so these named arguments no longer resolve. I'll update only the argument names and keep the named style, because it reads clearly at the call site. Switching to positional arguments would quietly depend on the order of the parameters.

The wiring itself stays the same. The acknowledge lambda still sets prefs.safetyNoticeAcknowledged and flips acknowledged. The set-up flag still comes from prefs.firstRunComplete. Cancel still finishes with RESULT_CANCELED, read=false and control=false. Save still calls decider.decide for request.packageName. Each lambda keeps its remember keys. I still need to check for other callers, such as previews or UI tests, that use the old names. A test should confirm that cancelling returns RESULT_CANCELED and that saving passes both booleans through to the decider.